The message-bus codec for MsgDigest deserializes whatever serializable class appears in the incoming bytes and only afterwards casts it to MsgDigest. Any other class in the frame gets built first. The decoder should accept only MsgDigest. A frame holding any other class should be turned away before that class is instantiated, and the decoder should return null, just as it already does for unreadable frames.

Today decodeFromWire wraps the bytes from pos to the end of the buffer in an ObjectInputStream and calls readObject. The cast to MsgDigest happens only after readObject returns, so the stream has already resolved and built whatever class the bytes name, along with anything that object refers to. Read or class-lookup failures are caught as IOException or ClassNotFoundException, and the decoder returns null. I want the type check to happen during reading instead of afterwards. The JDK's ObjectInputFilter does this per stream. I plan a single static filter, created from a pattern that allows MsgDigest.class.getName() and rejects everything else with "!*". I set it on the stream before readObject. A rejected class causes InvalidClassException, which is an IOException, so the existing catch still returns null and callers don't change. This is a narrower fix than a JVM-wide filter property, which would also affect unrelated streams.

One edge case needs a look: the field types of MsgDigest. Strings don't go through the class filter, but if a field is a boxed or array type, "!*" would reject it, and valid digests would decode to null. The test should cover two things. First, a round trip through encodeToWire and then decodeFromWire at a nonzero pos, checking msgId and seq. Second, a frame holding a plain serialized Date must decode to null.